The route-request type used to open in-app pages is still called UrlBuilder. That name suggests a plain URL string helper, not a request object carrying a path, params, a request code and page animations. Rename it project-wide to ApiRequest so call sites read accurately. Navigation behaviour must stay the same.

In OcrCameraLauncher.launchOcr I build a route with UrlBuilder.Builder. I set the path "/%s/ocr/question/%s" from appPrefix and questionId, build it, and keep the result in a UrlBuilder local. The same pattern shows up across many Kotlin and Java callers. Some of them return the built object, like ChatNavigator.buildChatUri. Others pass it straight to Router.getInstance().open. The problem is purely the name: the class is a request description, and UrlBuilder misleads readers.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A shim would leave two names for the same concept. Here I only touch the builder construction and the declared local type. The ExerciseFeature fallback and the format string stay as they are. Every other reference also has to move, including imports, return types and nested Builder uses. I still need to check that reflection-based routing or serialized class names don't depend on the old name. Any test should confirm the built path and params are unchanged, for example "/abc/ocr/question/42".